The favourites manager interface is misspelled as "FavoriteManger", and so is the model accessor that returns it, "getFavoriteManger". The typo spreads into every caller, field and local variable in Kotlin, Java and tests, which makes the API awkward to search for and easy to mistype. The type and accessor should be spelled "Manager" everywhere. Behaviour must stay exactly the same.

In ModelImpl, getFavoriteManger(station) returns a new FavoriteManagerImpl(station.id). The favourites layout code calls it, checks isEnabled, clamps layoutPosition between 0 and size with MathUtils.clamp, and inserts the favorites layout at that index. The implementation class is already spelled correctly, but the interface it implements and the Model method are not. This is a pure rename. I want to fix it now rather than add a correctly spelled alias beside the old name, because an alias would keep both spellings alive. The interface, the Model declaration and the override have to change together, or the override no longer matches. I am also renaming the local variable favoriteManger so that nothing misspelled is left behind.

Every user has to change at the same moment: FavoriteManagerImpl's supertype, FavoriteSettingFragment, FavoriteSelectActivity and its mFavoriteManger field, FavoritesHolder, and the tests ModelImplTest, MainScreenJobsTest and FavoritesTest. The interface file itself moves to its new name. I still need to search the wider project for other spots, such as mocks, KDoc references and string uses, since other files change as well. No test needs new assertions. The existing ones already pin the behaviour: the Favorites header lands at position 1 when enabled, the stored layoutPosition follows the spinner, and stored favourites round-trip. Passing them under the new names is enough to show that nothing changed.